The car card screen misbehaves in several ways. If I tap like on one message and then quickly on another, the like state and count can end up on the wrong message. Liking while the card has not loaded yet still goes ahead. Each time the card info refreshes, the impression area gains another set of slots instead of keeping one. When loading the message pages, the first-page handling can be wrong: clearing the list, placing the hot posts, the empty prompt and the jump to a named reply. All of these should match what the user did and what was loaded.

In the message list's onLikeClick, the handler stores the tapped reply in the field selectedReply and then starts an animation on the view. The animation-end callback changes the like state and the count. It checks model.getAdmired(), which is the captured parameter, but it reads and writes the count and flag through selectedReply. That field is shared across every row. If the user taps a second like before the first animation ends, selectedReply already points at the second reply. The first animation then flips the second reply's flag and adjusts its count, based on the first reply's admired value. The fix is to use the captured model all the way through that block. It is final and belongs to exactly this tap. I keep the assignment to selectedReply, because other code probably still reads it, for example after login or for the request itself. That needs a check, but it is not my reason for changing this block.

onLikeClick also runs when there is no card. Other paths in the activity already guard with isCardMissing(), and a like on a missing card makes no sense. So I return early at the top, before selectedReply is touched and before the login check. A tap with no card then leaves no state behind.

fillCardInfo calls fillImpressions(commentLayout) every time it runs with a card, and the comment says that call adds the three impression slots. fillCardInfo is probably reached more than once, for example on a reload or after an edit. Each call then appends three more slots before setComments fills them. I considered clearing the layout's children first. But I don't know what else commentLayout holds, and removing views could drop state set up elsewhere. A boolean field, set after the first successful fill, is the smallest fix. The slots still have to exist before setComments runs, so the flag check stays right before it. setComments and start2 still run on every call with a card, so refreshed data still reaches the existing slots. If the first call happens while the card is missing, nothing is added and the flag stays false, so a later call with a card still adds the slots.

In loadMessages, the success callback decides "first page" by testing pagePos == null at the time the response arrives. pagePos is a field. It is probably advanced from the response inside the same callback before those checks, or changed by another load, such as a pull-to-refresh racing a load-more. In either case the callback can misjudge which page it received. It might skip the clear and the hot posts on a first page, or clear on a later page. I capture the value as a final local at the moment of the request and use it in all three first-page checks: the clear with the hot posts and the divider, the empty prompt, and the jump to replyId. The request itself still sends pagePos as before, and how pagePos is later updated is unchanged.

Edge cases: an empty later page must still keep what is listed, and that now depends only on the page the request asked for. The replyId jump must fire only for a response that really is the first page.

Tests should pin these behaviours down:
- Two like taps on different rows in quick succession toggle each row's own admired flag and count.
- A like with no card changes nothing.
- Calling fillCardInfo twice leaves exactly three impression slots.
- A first-page response is treated as the first page even if pagePos has changed before the callback runs.